FileTask has fallen out of step with the rest of the downloader. AbstractDownloadTask, DownloadStore and DownloadTaskManager now all work with the persisted task type from the task2 package and the TaskCallback declared on task.DownloadTask, but FileTask still expects the old model class and callback. It needs to match them so it builds, verifies finished files, and names its temporary ".kod" files the same way as before.

FileTask currently imports the model package's DownloadTask and takes a DownloadCallbacks.TaskCallback. Its superclass constructor now takes a task2.DownloadTask and a DownloadTask.TaskCallback from the task package. I'll switch the import to task2.DownloadTask. The callback parameter has to be written fully qualified, because the imported simple name DownloadTask now means the task2 type. The naming in the task2 type is unclear: DownloadStore stores `url` where it used to store the file name, and DownloadTaskManager treats `fileName` as the download URL. So the temporary file has to be built from `task.url + ".kod"`. That keeps the documented example, where "a.apk" becomes "a.apk.kod" and renameToFinal strips the suffix again.

Verification keeps its shape. If the temporary file is missing, it hashes the file at srcPath. Otherwise it hashes the temporary file, then compares the result with `md5`. The hashing call moves from FileDigest.digest to FileDigest.sha1Hex. I still need to check that the value stored in `md5` comes from the same algorithm, or every check will fail. A test should pin three things: the temporary file name for a given task, the suffix coming off in renameToFinal, and verification passing and failing on matching and non-matching stored digests. It should cover both the missing-file branch and the present-file branch.